The guest-resume test in ChoseTypeActivityTest is unreliable. The first start, where the guest picks the enterprise entry, launches the guest's MainActivity, and that launch can be mistaken for a launch from the later restarts. The test should check only what each restart itself opens.

Right now aGuestsChoiceIsResumedAtTheNextStart clicks R.id.enterprise_entry on a started ChoseTypeActivity and moves straight on to starting Appstart. It then waits for WelcomeActivity and later MainActivity. The click itself probably starts the guest's MainActivity, and that started intent stays pending. The later waitForStarted calls can then meet a stale MainActivity from the first run instead of what the restart opened. So the final assertion about MainActivity and the guest enterprise token may pass for the wrong reason.

I want to keep the ChoseTypeActivity in a local variable and drain next(a) until it returns null before the restart. That consumes every launch from the first start. This is simpler and more honest than trying to tell the intents apart later. Clearing LocalVars.userToken stands for a fresh process, and I'll note that in a comment. The test should then show that only the second Appstart, with no token left in LocalVars, reaches MainActivity and restores the guest token.